LaneLevelGuidanceOffsetProvider.sessionEndOffset is a public API, but it accepts the internal navigation.route.Instruction2 type. SDK users who hold the public routing Instruction cannot call it. It should accept the public com.obsatro.sdk.routing.route.instruction.Instruction so that the lane guidance session end can be computed from the type callers already have.

Right now sessionEndOffset takes an Instruction2 from navigation.route. It takes the route end offset of that instruction and reduces it by a margin, and the margin is larger when the road has road class 1. The routeEndOffset extension it calls already lives in com.obsatro.sdk.routing.route.instruction, next to the public Instruction type. So the clean fix is to change the parameter to that Instruction and not add an overload or a conversion from Instruction2. An overload would keep the internal type in a public signature.

The body should stay as it is, but I still need to confirm two things. First, that routeEndOffset is defined on Instruction. Second, that whatever the margin logic reads for the road class is also available on Instruction. The RoadClass import from navigation.route stays. Every caller that passes an Instruction2 has to be updated. A test should pin down that for a road-class-1 instruction the result uses the larger margin, and that near the route start the result may be smaller than the instruction's own offset.